The graphics-layer lambdas in the player UI are hard to read and maintain. The scale/alpha block for the player refers to its state through the opaque type K.S0, and it clamps values through unclear helpers B2.b_2.q and B2.b_2.u. It should instead be written against the standard Compose runtime State type and the standard Kotlin range helpers, with the same meaning. The player visuals (stretch, offset, alpha) must not change, and this file has to match its sibling graphics-layer blocks.

Today GraphicsLayerScaleAlpha keeps a K.S0 as $scaleState and reads it on each invoke. It computes stretch by clamping the negated state value from below at 0 with B2.b_2.q. It sets the translation from the raw value times c0.f.b(layerScope.D), and it sets transform origin d0.M_2.i(0.5f, 1.0f). It sets scale via layerScope.f(stretch * 0.18f + 1f). When not reversed, alpha is 1 minus the value clamped to [0, 1] with B2.b_2.u; when reversed, alpha is 1. The unclear names hide intent. The sibling blocks, GraphicsLayerBlock and GraphicsLayerScaleBlock, are moving to androidx.compose.runtime.State and RangesKt. This file should follow the same conventions so all three read alike.

From how q and u are used (a single lower bound, then a min/max pair), I read them as coerceAtLeast and coerceIn. I swap them one for one and change only types and helper names. The arithmetic, constants, origin and reversed branch all stay as they are. The field and constructor parameter become State. Every caller that builds GraphicsLayerScaleAlpha must now pass a State, so those call sites probably need a check for a matching type. I don't restructure the lambda, because keeping the shape identical makes it easy to confirm nothing changed.

Edge cases to keep: coerceIn must keep the order (value, 0, 1). Positive state values must still give stretch 0 and scale 1. Negative values must give scale above 1. A test should pin these down. At value −1, stretch is 1 and scale is 1.18. At value 0.5 and not reversed, alpha is 0.5. At values above 1, alpha is 0. Reversed always gives alpha 1.